The "alert already showing" flag on SimpleAlertDialogUtil is named isShowing, which reads like a dialog method and can be confused with, or probably collide with, a same-named member. It needs a clearer name, with identical one-alert-at-a-time behavior everywhere it is used.

Right now, when the server call fails in DynamicBottomButtonClickListener, the code dismisses the progress indicator and checks SimpleAlertDialogUtil.isShowing. If the flag is set, it returns from the coroutine. Otherwise it sets the flag, builds an AlertDialog with the server-error text and an OK button, and clears the flag in the dismiss listener. The logic is fine. The trouble is the name. In Kotlin a property called isShowing looks like Dialog.isShowing, and its JVM getter is isShowing(), so it probably shadows or clashes with another member on the util object. I'm renaming the property to dialogShowing rather than adding a second flag or wrapping it in helper functions, because a plain rename keeps the set, check and reset exactly where they are now.

The declaration in SimpleAlertDialogUtil changes too, and every other reader and writer of the old name needs updating. I still need to search the project for those. All of them must share the one property, or the one-alert-at-a-time rule breaks. A test should show that a second server error while an alert is open returns early and shows nothing. It should also show that dismissing the alert resets the flag, so the next error shows again.